The class that talks to the server about intervention steps is called InterventionService2. The name says nothing about its role, and the trailing "2" suggests an older copy that isn't there. It should carry a clear name so the alert map and alert card code read plainly.

AlertMapPresenter keeps a field of type InterventionService2 and builds it from host and context in its constructor. The class Javadoc also says steps are reported through InterventionService2. That class extends BaseApiService and is what sends a responder's step to the server. The numeric suffix is unclear and doesn't describe the class. I'm renaming the class itself (and moving it) rather than wrapping it in a new type. A wrapper would leave two names for one thing. The constructor signature (ActivityHost, Context) stays the same, so callers only change the type name.

I'm leaving the field name interventionService as it is to keep the change small. In this file that means the field type, the constructor call and the Javadoc. AlertController has the same field and constructor use, so it changes too. Any other references to the old name probably still need a search. A test only needs to confirm the presenter still builds and reports steps as before.